In the balance detail list, rows whose record type is neither a withdrawal-refund nor one of the handled order or arrival types sometimes show an order number or time line that belongs to another record. Each row should show only its own information, and those lines should be blank when nothing applies.

The adapter's convert code fills tv_order and tv_time from item.type. For tv_order it writes an order-number string for some types and a refund message for type 102. For tv_time, in both branches of the outer condition, it writes a time string for type 102, and in the second branch also for type 30. For any other type nothing is written. Because the list recycles views, a holder that last showed one of those types keeps its old text when it is bound to a record of an unhandled type. That is the stale order number or time the user sees.

The simplest fix is a closing else on each of the three chains that sets the text to an empty string. That clears recycled state without changing the wording for the types already handled. Hiding the views would also work, but it would affect layout, and every branch would then have to set visibility back, so blank text is the lighter option. A test should bind a type-102 record and then an unhandled type to the same holder, and check that both fields come out empty.